The settings pages call a showHeading entry point on ActionButton to draw a page or dialog with its heading row and back action. ActionButton does not offer it, so those pages cannot be built. It should be available under that name and behave exactly like the existing heading component.

ActionButton already collects thin entry points under the names the settings pages use. button, for example, exists "under the name the settings pages call it". The heading row with its back action lives in UiComponents.showHeading. The settings pages call it through ActionButton, and that overload is missing there. I could change every caller to use UiComponents directly, but the class already follows the pattern of aliasing. Keeping the calls where the pages expect them is the smaller and more consistent fix.

So I'm adding a static showHeading to ActionButton with the same parameters: title, an onBack Supplier2, a Modifier2, a TriFunction icon, a float height, ComposableContent, the composer, changed and defaults. It forwards them all unchanged and adds no composer group of its own. That matters because the changed and defaults bitmasks must reach UiComponents exactly as given. A test should render a heading through both names and check that they match, including that back runs onBack.